The base activity exposes hooks whose names end in stray digits: `setContentView2`, which subclasses override to install the binding root as the content view, and `findFragmentByTag3`. These names say nothing about what the methods do, and they make the API harder to discover and override correctly. Give them descriptive names. Keep the behavior exactly the same, and keep the documentation and every subclass consistent.

In `VBaseActivity`, the creation sequence calls `onPreBind`, then `createBinding`, then `setContentView2`, then `ButterKnife.bind`. The default `setContentView2` sets `binding.getRoot()` as the content view. `findFragmentByTag3` only delegates to the support fragment manager. The suffixes carry no meaning, so I'm giving the methods intention-revealing names. I'm using `setBindingContentView` rather than overloading `setContentView`, because that name is already the framework method the default implementation calls. Reusing it would invite accidental recursion and confuse overload resolution. For the finder, I'm using `findFragmentByTag`, since it sits on the activity and not on the manager, so it collides with nothing there. I still need to check that it doesn't clash with anything in the superclass chain.

Renaming a protected hook is a breaking change for overriders, and a stale override would quietly become dead code. So `VBaseTitleActivity` has to rename its override, and I'll update the comments there that mention `setContentView2` as the place `titleBinding` is created. The `initSwipeBack` and `createBinding` comments in this class need the same update. I still need to search the whole project for other overrides and callers of both old names, including `findFragmentByTag3`. Nothing here is new behavior, so a compile plus launching a title-bar activity should confirm that the override still runs.